Lambdas in the order-detail base activity, and in several other screens and search helpers, cast values that are already typed, such as search results, cart lists and throwables. This is noise that hides the real types and can mask type mistakes. The code should rely on its generic types and drop these casts, with no change in behaviour.

In BaseOrderDetailAty, the scan handler subscribes to the item search observable and casts each emission to List<DetailBean> and each error to Throwable. The shopping-cart path does the same with (List<T>) before calling searchItemCall. If the upstream types carry their generics, these casts do nothing. I need to check that the search stream and takeShoppingCartItems declare their element types properly, so the lambdas infer List<DetailBean> and List<T> on their own. The search call in RequestGoodsDetailPresenter is declared Observable<List<DetailBean>>, which suggests the same for this one. If either stream were raw, removing the casts would not compile, so the compiler tells me at once where a cast is still needed.

The same cleanup applies to SaleActivity, the procurement activities, RequestGoodsDetailPresenter and BaseSearchItem. There, Observable<String> keys and DAO results get the same treatment, and I keep the cast where the stream is still raw. Since these are compile-time-only edits, I don't need a new test. A clean build plus the existing scan and cart flows behaving as before is enough.